The media news card shows three problems. First, a vertical or horizontal layout is picked at random each time media parameters arrive, and this overrides what the source says about the media. Second, once the real media size is known the cover image is resized but the card around it is not, so the card and cover no longer match. Third, the author avatar is loaded with the cover's image options, not the circular avatar options. The card should follow the source's orientation, keep the card the same size as the cover, and show a circular avatar.

The holder sets both `coverImage` and `cardView` to `mWidth`/`mHeight` during setup. The comment there admits that `loadMediaParam` later resizes only the cover. When `onSuccess(FSNewsMediaParam)` runs, it draws `new Random().nextInt(500) % 2`, which is always 0 or 1. It then calls `param.setMyVertical` with true or false from that draw before passing the param to `loadMediaParam`. So whatever orientation flag the caller supplied is thrown away, and the same item can flip orientation each time it is bound. This looks like leftover test code. The fix is to delete the random block and its `java.util.Random` import, and let `onSuccess` hand the param straight through.

In `loadMediaParam`, the new `mWidth`/`mHeight` go onto the cover's layout params only. Since the card was first sized to the old dimensions, the card ends up clipping or padding a cover of a different size. I will give `cardView` the same width and height there and call `requestLayout()` on it. The layout params are being changed after the first layout pass, and without that call the card may keep its stale size. I could drop the fixed card size and let it wrap its content instead, but setup already ties the card to the cover size on purpose. Keeping the two in sync at both points is the smaller change and keeps the rounded card from depending on how its child measures. I will also update the setup comment so it says both views are resized.

The avatar bug is a simple mix-up in `bind`. `avatarOptions` is built with `circleCropTransform()` plus the theme transformation, but `bind` passes `coverOptions` to the avatar load, so the avatar is never cropped to a circle. I will switch it to `avatarOptions` and fix the comment that describes the mismatch.

A test should check three things. First, a param with a given vertical flag keeps that flag after `onSuccess`. Second, after `loadMediaParam` the card's layout width and height equal the cover's. Third, the avatar load uses the circular options. Whether the caller always sets the orientation flag correctly is still worth a look, since nothing will mask a missing value anymore.